When someone resets a forgotten password with a wrong SMS code, the find-password screen does not clearly tell them the code was wrong and leave the old password in place. It should show "验证码错误", stay open and not change the stored password, so users understand why the reset failed.

The find-password flow asks for a code with btn_get_phone_code, then sends the phone, the code and the new password when btn_commit is tapped. With a wrong code the user probably gets no clear message, and the screen may close as if the reset worked. Whether the server side or the activity loses the message still needs a look. The wanted behaviour is that the server's rejection shows up as the toast "验证码错误", FindPwdActivity stays open, and user_password is not touched.

For the test, I open FindPwdActivity from the tv_find_pwd link on LoginActivity, request a code, and then type a code that is sure to be wrong. I pick "111111" if the stored code is "000000" and "000000" otherwise, so the test can never hit the real code by chance. It then checks for the toast, checks that isFinishing() is false, and checks that the stored password is still "oldpass". That covers both what the user sees and the data.